The category-listing test for a server reply with a false status should check only what the user sees, the "Response is False" message. Today it also asserts on the fake backend's category endpoint, which tests the test setup rather than the app.

Right now the test starts Category_ListingActivity with categoryid "1" inside a block and asserts that the screen shows "Response is False". After the block it calls call("category") and asserts that its status is true. The block probably scopes a stubbed false reply, so the trailing check is really asserting that the stub goes back to normal once the block ends. That is a property of the test harness, not of the category screen. It ties this test's result to how the fake server manages its state, so the test can fail for reasons unrelated to the app.

I'm dropping that final assertion rather than moving it elsewhere in this test. That leaves assertTrue unused, so its import goes too; assertEquals and assertNull stay imported. Whether the harness's restore behaviour needs its own coverage still needs a look. The test should pin down only that a false status from the category call shows the message on screen.